When the item JSON has no "soundphoto" field, calling getFileType or getSoundPhotoUrl on the parsed GetItemResponse crashes with a null dereference. An item without a sound photo should be handled normally: it is an ordinary non-soundphoto item (type 0) with no sound URL.

Right now mSoundPhoto is filled only from the "soundphoto" JSON key. Both getFileType and getSoundPhotoUrl call mSoundPhoto.getAac() straight away. When the server leaves that key out, the field stays null and both methods throw. The field's doc comment even records the assumption that it is always present. A missing soundphoto should mean the same thing as a soundphoto with no aac part. So I'll add a null check on mSoundPhoto before the existing getAac() check in both places. getFileType then returns 0 and getSoundPhotoUrl keeps its null default. I'll also reword the comment so it says absence is allowed. I could instead default the field to an empty GetItemSoundPhotoResponse, but the parser might overwrite it, and I'd have to check that type's constructor. An explicit null check is simpler and makes the intent obvious.

Tests should parse JSON in three cases: soundphoto missing, soundphoto present without aac, and soundphoto with aac. For these, check that getFileType gives 0, 0 and 42, and that getSoundPhotoUrl gives null, null and the aac URL. Other callers of the sound photo data probably need a look too.